In SolicitedRcsMsg, local variables are named as if they were member fields. Both toString() and the payload-writing loop declare a local RilPayloadFormat called mSolRilMsgPayloadFormat, using the "m" prefix the class reserves for fields such as mSlotId and mSolRilRcmId. Also, the private onMessage handler names its OemRilConstants.Status parameter "error", even though the value is a general status that is passed straight to the response consumer. This misleads readers and trips style checks. Please rename these so the names follow the field/local convention and describe what they hold. Behaviour must not change.

Today toString() builds its text by walking getRilReqFormatSet().getRilConvFormat(). For each entry it casts the iterator item to RilPayloadFormat, stores it in a local named mSolRilMsgPayloadFormat, and switches on getDataType(). It appends the payload name and the typed value, with BYTE_ARRAY rendered through StringUtil.bytesToHexString. The write loop further down does the same over a set: it declares a final local with that same name and dispatches on getPayLoadModes() to the RilPayloadHelper writers. In the LENGTH_CONFIG case it calls setData(length) on the entry before writing it as fixed length.

The trouble is only in naming. In this class the "m" prefix marks members, as in mSlotId, mSolRilRcmId, mSolRcsRsmId and mResponseConsumer. A local called mSolRilMsgPayloadFormat reads like a field. A reader could think the LENGTH_CONFIG branch mutates object state, when it only changes the current entry from the set. The onMessage parameter is typed OemRilConstants.Status and is forwarded as-is through mResponseConsumer.accept. Calling it "error" suggests the consumer only sees failures, which the code does not say.

I'll use rilMsgPayloadFormat in both places. It keeps the recognisable core of the old name, drops the member prefix, and avoids the "Sol" fragment, whose meaning is unclear out of context. I could have turned toString()'s pre-declared variable into a for-each with a typed loop variable, or moved the declaration inside the loop. I'm holding back on that. The aim is a naming-only change with no structural edits, so the raw Iterator and its casts stay as they are. For onMessage, "status" matches the type name and what the value means.

Each rename is purely local. The payload variables are declared inside their own methods, and the onMessage parameter is private to that method, so no callers or other classes need to change. I do need to check that no field named rilMsgPayloadFormat or status exists in the class. If one did, the new local would shadow it, and any later use of the bare name inside these methods would silently change meaning. Every reference in these methods has to be updated together: the switch selectors, every getter in the StringBuilder chains, each helper call argument, and the setData call. A single missed one would fail to compile, so the compiler is a reliable check here.

There are no real edge cases beyond that. The default branches, the SLogger calls, the exact separator strings (": " and " , "), and the length override all behave the same because only identifiers change. The existing comment in the VARIABLE_NO_LENGTH branch talks about LENGTH_CONFIG and generateRilCommonFrame without naming the variable, so it can stay as it is.

For tests, pinning down that nothing changed is the point. A toString() test should build a request format set with one entry per data type and assert the exact output, including the hex rendering of a byte array. A test of the write path should check that a LENGTH_CONFIG entry is written with the passed length rather than its preset value. A test of onMessage should confirm that the consumer receives the same Status instance for both success and failure values. If such tests already exist, passing them unchanged is enough evidence.